The privacy manager's navigation fragment no longer builds against the reworked base fragment and purpose/vendor callback. It still declares its view-cache clearing as an override of a base member, and it calls callback methods under their old names: one for the page or enabled state, and one for resetting. Bring it in line with the current contracts so the SDK compiles again. Back navigation and reset must behave exactly as before, because users move between the purposes and vendors pages through this fragment.

Today `PrivacyManagerNavFragment` marks `clearViewCache()` with `override`. That means it expects `BaseFragment` to declare the member. The base class has been reworked, and the sibling fragments now use `getLayoutId()` and a `purposeVendorCallback` property. I take it the base no longer declares `clearViewCache`, which leaves the `override` nothing to override. I'm dropping the modifier and keeping the method as a plain public function that still clears `cachedValues`. Removing the method would break callers elsewhere that probably still call it, so I keep it.

The back-handling branches and `resetNavigation()` call `purposeVendorCallback.onPageChanged(...)` and `purposeVendorCallback.reset()`. The other navigation fragment already calls `setEnabledState(...)` on the same callback, so that is the current name for the enable/page flag. I'm renaming the calls one for one and keeping every boolean exactly as it is: true when leaving depth 1, true on even depths, false on odd depths, and true on reset. The reset hook becomes `clearState()`. The other navigation fragment calls `resetState()`, though, so I still need to confirm which name the callback interface actually declares before this compiles. The two fragments also pass different booleans at matching depths. That difference deserves a separate look. I am not changing it here.

A test should walk the fragment through `pushDetailList` to several depths and then press back. It should check that the tab switches to TAB1 at depth 1 and that `setEnabledState` receives the same value as before at each depth. It should also check that `resetNavigation()` zeroes the depth, empties `pairsByDepth`, and calls the callback's clear hook. Finally, `clearViewCache()` should still empty the cache.